The character market bids screen still builds its own-bids request and response filter from the older market message names. The rest of the client is moving to the consolidated market protocol. This screen needs to use the same request and reply types so that it compiles and stays consistent.

In requestBids, CharacterMarketBidsScreen builds the character-market request with MarketMessage.Request. It sets an Auth carrying the encrypted login key as the token. It then registers a MarketItemFilter keyed on MarketMessage.Response.Type.GET_CHARACTER_MARKET_OWN_BIDS. The other market screens and CoinUpdater now use MarketRequest and MarketReply with a Type enum, for example MarketReply.Type.GET_CHARACTER_MARKET_FULL_DETAILS. This screen has to follow or it will no longer line up with the protocol.

The fix is a rename only. I swap Request for MarketRequest and Response.Type for MarketReply.Type, and keep the same enum constant, token encryption and Auth builder. I leave the flow alone: the request is sent first and the watcher is added after it. The onChange parameter is still typed Response, so I need to confirm that name still resolves after the protocol move.

A test should check two things. The own-bids request carries the auth token. The watcher fires only on the GET_CHARACTER_MARKET_OWN_BIDS reply type.